Our layout-emitting code resolves each node's modifier through a helper called `m0.a_2.c(composer, modifier)`. That name says nothing about what it does, and it appears in every Row, Column and Box block across several screens. Readers can't tell that this step turns the modifier into its final form for the node being built. I want every one of these sites to use the standard, recognisable Compose modifier-materialization step instead, applied uniformly in all affected files. Behaviour must stay exactly the same: identical layout nodes, modifiers and recomposition.

Every layout block in this class follows the same sequence. It reads `composer.T` and folds it into an int key hash by XOR-ing the high and low halves. It fetches the local map with `composer.l()` and resolves the modifier with `m0.a_2.c(composer, ...)`. Then it takes the node constructor `L0.i_2.b` unless it reuses an outer block's, calls `composer.Z()`, and either creates the node with `composer.k(constructor)` when `composer.S` is set or reuses it otherwise. The modifier step is the one I want to change. I can't tell from the name `m0.a_2.c` what it does. From how it's used, it is probably the step that resolves composed modifiers against the current composition before the node's setters run.

The problem is readability and consistency, not a functional bug. The same unclear call appears in this class and in the record-button, page-content, settings-lambda and multi-branch lambda files. Anyone reading these blocks has to look the helper up to learn what the line contributes. Compose already has a named form of this operation: `materialize` in `androidx.compose.ui`, called on a `Composer`. Using it documents the intent right at the call site.

I could keep the helper and add a comment, or wrap it in a local function with a better name. Both options leave two names for one operation and add indirection. Calling `materialize` directly on the composer matches the shape of the real Compose API. Our `composer` object seems to be a wrapper, and it exposes `real`, which is probably the underlying runtime `Composer`. So the call becomes `composer.real.materialize(modifier)`. The file then needs an import of `androidx.compose.ui.materialize`, and the same import goes into each other file I touch.

The main risk is a change in semantics. I need to check that `composer.real` is the same composer instance the old helper effectively worked on. If it weren't, composed modifiers could read locals from the wrong scope. I also need to check that `materialize` does the same work as `m0.a_2.c`: no extra group, no different handling of plain modifiers. The arguments vary a lot: a caller-supplied `modifier`, `paddedModifier`, `fillWidth`, `insetsModifier`, `scrollModifier`, the bare `companion`, and in the settings lambda the `Modifier` companion itself. A bare companion should pass through unchanged. Composed chains such as the scroll and insets modifiers are where any difference would show. The key-hash folding, the local map, the constructor and the create-or-reuse branch all stay exactly as they are.

This has to be done everywhere at once: the ten sites in this class and every site in the other files, including nested blocks that reuse the outer block's constructor. The files not yet listed probably contain the same pattern. I'll search the project for any remaining `m0.a_2.c` calls so no screen is left on the old form. Once none remain, I need to check whether the helper is still used anywhere before considering its removal.

A test should compose each affected screen and check that the resulting node tree carries the same modifiers as before. It should cover padding, fill-width, the scroll column and the insets box, and confirm that composed modifiers see the correct composition locals. It should also confirm that recomposition reuses the existing nodes without creating new ones.